In the byte variable class, the BigInteger, BigDecimal and String cases of the mod, bitwise AND, OR and XOR operations each create a throwaway local copy of the left operand as a BigInteger and use it exactly once. This adds clutter to already long switch blocks and makes the cases harder to scan. The boolean variable class has the same pattern in its BigInteger mod case. I want these cases tidied so the conversion happens where it is used. Results, result types and thrown exceptions must not change at all.

Right now each affected case follows the same shape. It pulls the right operand into `rightval`, either by casting `right.getValue()` to BigInteger or BigDecimal or by parsing it with `new BigInteger` from a String. It then declares `leftval1 = BigInteger.valueOf(leftval)` and passes that local straight into a single `mod`, `and`, `or` or `xor` call, whose result goes to `result.setObject(..., 9)`. The local is never read again and never reassigned, so it is pure noise. It also repeats across nearly a dozen blocks.

I'm going to inline `BigInteger.valueOf(leftval)` directly into the call. One option the code might suggest is pulling the conversion up above the switch, or into a small helper shared by all cases. That would mean converting the byte even for cases that never need a BigInteger, and it would put a new name into a class that currently has none. Inlining keeps each case self-contained. It matches how the other cases in these switches are already written, and it is the smallest edit that removes the duplication.

Argument order is where care is needed. In the mod cases the left value is the receiver, so the expression must stay `BigInteger.valueOf(leftval).mod(rightval)` and not turn into `rightval.mod(...)`. Mod is not commutative, and `BigInteger.mod` throws ArithmeticException when the modulus is not positive, so swapping the operands would change both results and exceptions. In the bitwise cases `rightval` (or `rightval.toBigInteger()` for BigDecimal) stays the receiver. AND, OR and XOR are commutative anyway, but I'd rather not rearrange anything.

Evaluation order is unchanged as well. `rightval` is still computed first in its own statement, and the conversion of `leftval` still happens afterwards. A malformed string such as "2.5" therefore still throws NumberFormatException from the BigInteger constructor at the same point. `BigInteger.valueOf` keeps the sign of the byte, so the two's-complement behaviour noted in the comments is untouched: a byte of -1 ANDed with 12 still gives 12. The BigDecimal cases still truncate through `toBigInteger` before the bitwise operation, and every result is still stored as type 9.

The boolean variable class has the identical leftover in its BigInteger mod case, and I'll apply the same inlining there with the left value kept as the receiver. Other numeric variable classes probably carry the same pattern too. They still need a look, but I'd keep this change limited to the blocks I've checked rather than sweep blindly.

Since this is meant to be behaviour-preserving, tests should pin down the examples the comments already state. Byte -1 AND BigInteger 12 gives 12. BigDecimal 7.9 AND byte 3 gives 3 as type 9. Byte 6 AND "3" gives 2, and "2.5" throws NumberFormatException. Byte 4 OR BigInteger 3 gives 7, 4.5 OR byte 1 gives 5, and byte 4 OR "3" gives 7. Byte 6 XOR BigInteger 3 gives 5, 2.9 XOR byte 3 gives 1, and "5" XOR byte 1 gives 4. For mod, a test should confirm that the left value is the dividend, that the result type is 9, and that a zero or negative BigInteger right operand still raises ArithmeticException. The boolean mod case should get a matching check.